The ad-then-launch callbacks are inconsistent: each subclass overrides a differently named hook, and each reloads the interstitial through its own chain of calls. The same behaviour is hard to read and easy to get wrong. Every callback should follow one clear reload-then-launch pattern.

LaunchActivityTask extends a class with the unclear name Eb.b_2 and overrides a method called a(). In that method it reloads the Facebook interstitial through SplashLaunchActivity.facebookInterstitial.a.a(Fa.a_2.a().a). Then it starts activity.targetIntent and finishes. Sibling callbacks such as DelayedExitAction, AlbumAdLoadListener and the SpinWheel callbacks extend ads.AdThenLaunchAction, but they override onTimeout, onAdComplete, launch or onLaunch. They also reach the loader in several ways. AlbumAdLoadListener and AlbumAdShowListener even call show on it, despite their comments about handing over a fresh ad config.

I'll make this class extend AdThenLaunchAction and override a single onAdClosed hook. It will reload through facebookInterstitial.loadAd(new AdConfig.Builder().build()), matching the other callbacks. The existing order stays as it is: reload first, then startActivity, then finish, so the screen still leaves the back stack. I still need to confirm that AdThenLaunchAction declares onAdClosed and calls it on every path the old hook covered. A test should check that closing the ad triggers exactly one loadAd, then launches targetIntent, then finishes the activity.